The bills screen has two gaps. First, when the embedded page asks to fetch an invoice, any URL containing "downloadInvoiceGet" is handled by the in-app download with the current session, even if it is not on the payment portal. Only portal invoice links should get that treatment; all others should load normally. Second, refreshing bills for a Wind line that is still pre-migrated runs the plain Wind refresh and never loads the ex-Tre data that such lines need.

Right now downloadFatturaTre checks only that the URL contains "downloadInvoiceGet". If it does, it binds redoRequest to that URL and starts the download with the session, so a link from any host with that fragment gets the same handling. The check for whether something belongs to the portal already exists, but only inside isPaymentPortalPage, and it is tied to the volatile mCurrentPageUrl. I want it to work on any string. So I move the null check and the parsing into a static isPaymentPortalUrl(String), which probably needs no instance state. isPaymentPortalPage then just passes mCurrentPageUrl to it, reading the field once so the null check and the parse still see the same value. downloadFatturaTre then needs both the fragment and a portal URL. Checking the link itself is the right test here, not the current page, because the page and the link can differ. Anything that fails either check returns false, and the WebView loads it itself.

refreshBills sends every Wind session to refreshBill. Pre-migrated Wind lines need fetchExTreInfos instead. So a new first branch checks isWind() together with Extensions.isAPreMigrated(mViewModel.getCurrentLine()), the current Wind branch becomes the fallback, and the Tre branch stays as it is. The other BillsFragment gets the same two changes, so the two screens agree. Tests should cover these cases: a "downloadInvoiceGet" URL on a foreign host returns false, the same path on the portal returns true, and a null URL is not a portal URL. For refresh, a pre-migrated Wind line calls fetchExTreInfos and not refreshBill, and a migrated Wind line still calls refreshBill.